The shared theme and UI components were cleaned up: colour and text-style tokens are now plain values instead of getter calls, and several component parameters were given clearer names. The discovery streamer detail screen still uses the old names, so the module no longer builds. The screen should use the current theme and component API and look and behave exactly as before. Profile photos should carry the streamer's name as their accessibility description. The flag popup, block and report flows, and the no-internet popup should work as they do now.

This screen draws a blurred, scaled full-screen streamer photo, a 70% transparent overlay, a 9:16 profile card that opens the profile when tapped, a price line, and a small info box showing a thumbnail and the name. It also hosts three popups: the no-internet popup, the flag popup with block, report and cancel actions, and the report/block success popup. Every one of these calls uses the old shared API. That means getTransparent70(), getTransparent60(), getWhite(), getNunitoBoldTextStyle() and getNunitoRegularTextStyle(), plus component parameters such as id, image, scale, onDismiss, onBlock, onReport and onClose. Those names have changed at the source, so this file no longer compiles.

The change itself is mechanical, and I want it to stay that way. I'll switch the theme imports to transparent70, transparent60, white, nunitoBoldTextStyle and nunitoRegularTextStyle, and read them as properties. The `.copy(...)` overrides for colour and nunito sizing stay as they are. On defaultClickable, the profile card keeps its no-scale press feedback, now passed as pressScaleFactor = 1f. The info box keeps calling defaultClickable with the default. NoInternetConnectionPopup now takes onClose instead of onDismiss, with the same toggle-off body.

StreamerProfilePhotoComponent needs the most care. It no longer takes the streamer id. It takes contentDescription, name and imageUrl. At all three call sites I pass the streamer name as the content description, which suits accessibility better than an id would. I keep name and image mapped to the same values as before. The id still matters for navigation, but it stays where it belongs: in the onStreamerProfileClick(streamerId) lambdas and in StreamerProfileInfoBox's click handler. StreamerProfileInfoBoxImage keeps its id parameter in its signature even though it no longer forwards it. I'll leave that alone here rather than widen the change, though it is probably worth trimming later.

For FlagBottomPopup, the action callbacks become onBlockClick, onReportClick and onCancelClick. The lambda bodies are unchanged. Each one still toggles the popup first. Block still checks state.value.isBlocked == true and either unblocks (with the result reported through onStreamerBlocked on completion) or calls blockStreamer(streamerId). Report still calls reportStreamer. The dismiss lambda and isBlocked arguments stay as they are, but I need to confirm against the component's current signature that they still match. The success popup now reads its text through flagPopupType.getMessage(), because message appears to have become a function on the popup type. The message argument name on ReportBlockSuccessPopUp stays the same in this file, but I should check that against the component too, since other call sites pass different parameter names.

I considered keeping thin getX() wrappers in the theme so this screen wouldn't need touching. I dropped that idea: the rest of the app is moving to the new names, and two parallel APIs would just drift apart. The callback renames also make the intent clearer. Cancel is not the same as close, and the onXClick names line up with the other screens that use FlagBottomPopup.

Beyond a clean build, a test should confirm the following. Tapping the profile card and the info box calls onStreamerProfileClick with the streamer id. The photo components expose the streamer's name as their content description. Block, report and cancel in the flag popup each hide it and trigger the matching view-model action, with block choosing between unblock and block based on isBlocked. The success popup shows the correct string for each FlagPopupType. Dismissing the no-internet popup hides it.